The activity code builds loading dialogs and snackbars with bare magic numbers: 5 for the dialog type, 0 and -2 for snackbar durations. Readers cannot tell what these mean without looking elsewhere, and a changed value could go unnoticed. Callers should use named, self-describing values that show intent, with no change in behaviour.

In `ApiRequestActivity`, `setupReceiver` makes a `LoadingDialog` with the literal 5. `showSnackbar` passes 0 as the duration, and `showNoNetworkSnackbar` passes -2. These are Snackbar's `LENGTH_LONG` and `LENGTH_INDEFINITE`, so I can swap in those constants and the behaviour stays the same. The no-network snackbar keeps its Retry action and stays up until the user dismisses it. The dialog's 5 is probably the progress type, since the next line sets a bar colour through `progressHelper`. So I use `LoadingDialog.PROGRESS_TYPE`.

Before relying on that name, I need to confirm it exists on `LoadingDialog` with value 5. Otherwise this is a behaviour change and not a rename. The same clean-up applies to the Java `showMessage` helper. It passes 1 as the type, which becomes `ERROR_TYPE`, and a raw resource id, which becomes `R.string.error_title`. That also lets it drop the `Context` cast and its import. I still need to check that `ERROR_TYPE` is 1 and that the resource resolves to the same string. There is no behaviour to test here. A quick check is that the progress dialog still shows a spinner, and the no-network snackbar still persists until dismissed.